The search layout options offer no way to let users create a project from the search panel. Administrators need options for showing project creation, for choosing between creating from a template or without one, and for picking which template to use. Also, the search readers and writers refer to data types by names the options' DataType enum doesn't recognise, so those names should map onto the existing kinds.

Right now the options enum goes straight from SHOW_SEARCH_PANEL_DESIGN to the category id attributes, with nothing for project creation. I'll add four entries in that block. The first three are booleans keyed by checkbox ids: show project creation, use a template, use no template. The fourth is a string for the selected template id. The defaults are "0" for show and for use-template, "1" for no-template, and an empty template id. That keeps the feature hidden by default, and if it is enabled without further setup it creates without a template. The settings UI probably needs the matching checkboxes and select, and the consumer should check that a template id is actually set before trusting use-template.

For DataType, the readers and writers probably use names like VALUEDATA, COMPLEXVALUE and ITEMSEQUENCE. Adding them as new enum constants would leave every switch over DataType without a case for them. Static final aliases avoid that: VALUEDATA and COMPLEXVALUE point to ANY, and ITEMSEQUENCE points to STRINGARRAY. ANY now needs a semicolon after it so the enum can have a body. A test should check that the aliases are identical to ANY and STRINGARRAY, that values() still returns four constants, and that the new options return their defaults.